The code that builds the colored pick text for AI analysis calls the span builder through one-letter methods, `a` and `o`. From the name alone nobody can tell that one adds text and the other colors it. The same builder is used this way in other screens too, such as the attitude card, the data-track dialogs and the SMS resend countdown. I want these calls to use the library's readable methods, `append` and `setForegroundColor`, across the project. The code should then match the utilcode API its imports refer to, and stay easy to maintain. What users see must not change.

Today the function in `AiAnalysisBean` looks at the play type, such as 9006, 9008 or 9102, and at which pick codes `option` contains: "3", "1" or "0". For each code that is present it writes a text segment onto `find`: the home team name with "胜", "平" or "负", a handicap in parentheses, or "大" or "小" followed by the handicap. Right after each segment it sets that segment's color. The color is `color_3775ff` when `passStatus == 0`. Otherwise it is `color_accent` if `hitOption` contains the same code, and `color_999999` if not. A leading space goes in only when an earlier segment was already written, so a single pick starts with no space.

The problem is readability, not behavior. `find.a(...)` and `find.o(...)` give no hint that the first appends text and the second sets the foreground color of the last appended segment. It is unclear why the calls carry these names. The library documents the methods as `append` and `setForegroundColor`, and the other call sites need the same fix. `AiProxyConfig` refers to the color and resource helpers as `h_2.a` and `x_2.a`. Those should become `ColorUtils.getColor` and `ResourceUtils.getDrawable`. In several places a trailing `i()` should become `create()`. I want the whole project to use one vocabulary for this builder.

I am doing a straight rename instead of the larger cleanup the code invites. Every branch repeats the same three-way color choice, and a small helper that takes the code and picks the color would remove a lot of duplication. Some conditions are also redundant, for example `hitOption?.contains("3") == true || hitOption?.contains("3") == true`. Folding those, or adding a helper, would mix refactoring into what should be a mechanical, easy-to-review rename. It would also make it harder to confirm that no color or spacing changed. So I keep every condition, string and color resource exactly as it is. Only the method names change.

The one thing that must hold is order. `setForegroundColor` styles the segment appended just before it, so each rename has to keep the append-then-color pair in place. Adding any append between the two would move the color onto the wrong text. Null handling stays the same. When `option` is null, every `?.contains(...) == true` check is false and nothing is written. When `hitOption` is null, the non-zero `passStatus` branch falls through to grey.

Other places have to change in the same pass. These include `AttitudeCardViewModel` and `AttitudeCardItemConfig` for the "(剩余N场可查看)" text, `DataTrackOddMoveOpenVipDialog` and `DataTrackListFragment` for the "当前已捕捉到…场异动场次" text, and `LoginBySmsCode2ViewModel` for the countdown label. In the data-track and login ones, `i()` becomes `create()`. The imports in `AiProxyConfig` switch to `ColorUtils` and `ResourceUtils`. Further files probably use the same short names and need the same treatment. Leaving them would keep both styles in the codebase.

A test should pin down the rendered output, not the calls. For 9006 with option "3,0" and `passStatus` 0, the text should read home-win, then a space, then home-loss, and both spans should be `color_3775ff`. With `passStatus` 1 and `hitOption` "3", the first span should be accent and the second grey. A lone "1" pick should produce "平" with no leading space. For 9008, option "1" should give "大" plus the handicap, and hit coloring should follow the same rules. Running these checks before and after the rename shows that nothing visible changed.